CircleIconView calls support-library helpers through short, unclear names such as r.a and android.support.v7.b.a.a_2.b. That makes the icon loading and tinting hard to read or maintain. It should call the public support-library API by its documented names, and behaviour should stay the same.

Below Lollipop, CircleIconView reads the icon's resource id from the styled attributes at index 1. A value of -1 means the attribute is missing, and the icon then stays null. Otherwise the drawable is loaded through android.support.v7.b.a.a_2.b(context, resourceId). When the view is set up, the icon goes on the inner ImageView as its background and is tinted with r.a(icon, ColorStateList.valueOf(iconTint)). Judging by the arguments, these are a compat drawable loader and a compat background-tint setter, but the names say nothing. The same unclear naming runs through the loaders, DaoHolder and CreateActivity, and those are being renamed to their public API at the same time.

I'll switch to AppCompatResources.getDrawable and ViewCompat.setBackgroundTintList, and replace the import of android.support.v4.h.r with imports of the two named classes. I'm keeping the -1 check and the null fallback as they are. The tint still has to target the background rather than the image, because that is where the icon is placed. A test should cover a missing icon attribute, which gives a null icon, and should confirm the tint is applied to the ImageView's background. The build also needs checking that the support library version in use provides both classes.